The HTTP interceptors build against an unclear set of types, gv.u_2, aa_2 and ac_2, with methods like Ll(), ai, fL and e. The code is hard to read and maintain. They should implement the standard okhttp3 Interceptor, Request and Response APIs, with behaviour unchanged.

HeaderInterceptor implements u_2. It takes a builder from chain.request().Ll() and sets User-Agent through ai with UserAgentBuilder.getUserAgent(). When http.cookieEnabled is false it strips Cookie with fL, then passes the rebuilt request on with chain.e. From the call sites these read like setting a header, removing a header and proceeding, but the names say none of this. The same types appear in HeaderMapInterceptor, UploadProgressInterceptor, ProgressInterceptor, HttpsUpgradeInterceptor and InterceptorFactory. Moving only this file would leave InterceptorFactory mixing interface types, so they all switch to okhttp3 together.

The mapping here is Ll() to newBuilder(), ai to header, fL to removeHeader, and e to proceed. This assumes ai replaces an existing header rather than adding a second one. That needs checking, since header() replaces. HttpManager.getInstance() and the per-request read of the user agent stay as they are, so changes still apply without rebuilding. Any other code implementing or calling u_2 probably needs the same treatment. A test should show a request gets exactly one User-Agent header, and that Cookie is removed only when cookies are disabled.